The tariff-and-options screen still builds its list rows with the project's own view-binding adapter delegate and calls several shared UI and alert helpers by signatures that no longer exist. Other screens, such as promo-code confirmation and change-tariff, are moving to the adapterdelegates4 view-binding DSL, so this screen should be brought in line and compile against the current shared APIs. Every row, dialog, balance widget and face-detection cell must behave exactly as before. In particular, the promo-code hint must stay correct on every rebind, and the video row's action button must show the right label and still react to taps.

Right now this fragment builds five row delegates (buy promo code, controller, video, Zigbee and title) with `ViewBindingAdapterDelegate`. Each one takes an inflate lambda and a setup lambda that receives `holder`, then registers `holder.bindPayloads`. The promo-code delegate is the only one without explicit type arguments. The rest of the file uses the older helper shapes. It reads `sharedActionData`, calls setters such as `setEventProcessor`, `setUserInfoDomain`, `setTitle`, `setDescription` and `setError`, calls `showErrorExt(error = ...)`, calls a free `doRequest(lifecycleScope, f = ...)`, and passes `context`/`positiveActionButton`/`onPositiveActionClicked` to the alert helpers. Those helpers have moved on, so I need to switch to the library delegate and to the current names: `sharedActions`, property assignment on the views, `message =`, `lifecycleScope.doRequest`, and `activity`/`positiveButton`/`negativeButton`/`fPositive`.

For the delegates I'll use `adapterDelegateViewBinding<Item, AdapterItem, Binding>`. Its block runs with the view holder as receiver, not as a parameter. Renaming every `holder.` reference to bare receiver calls would touch every line in these bodies and make the rest of the migration harder to review. Instead I'll open each block with `val holder = this` and keep the bodies as they are, changing only `bindPayloads` to `bind`. The library's `bind` hands over the payload list, so the `payloads.isEmpty()` full-bind checks keep their meaning.

The promo-code delegate needs `PromoCodeViewState` spelled out. The library decides whether a delegate applies by checking the item against the first type argument, and it cannot infer it here, so I'll import that type. That delegate's `bind` ignores payloads on purpose. The `saleNotifyTextView` visibility comes from `viewModel.promocodeIsAvailable()` and must be recomputed on every bind, including payload-only ones, as the existing comment says. I have to keep that unconditional.

The video row needs more care. The view model fills the item with `showActionButton` as the boolean and `textActionButton` as the string resource chosen between `button_view_tariff` and `button_change_tariff`. So the button label has to be set with `setText(resId)`, not by assigning `text`. The current code also hands the click handler to `ViewUtils.setVisibility` as a trailing lambda. With the current helper I'll set visibility alone and attach the handler through `setOnClickListener`. The body stays the same: the `sendBalanceTariffEdit("camera")` metric, then the temporary-profile alert in place of the request. The listener will also be attached when the button is hidden, which has no effect. The title row moves to `setText(holder.item.title)` as well, which probably means `TitleViewState.title` is a resource id now. I still need to check that in the view state.

The `OpenSosPage` request must still hide `fullScreenLoadingRT` in both `onLoaded` and `onError`, so a failure never leaves the loader on screen. The face-detection icon tag logic and the `isActivated` inversion are not touched. The same delegate and viewModel-override migration is going on in the promo-code confirmation and change-tariff fragments and in this screen's view model, which now builds a `MutableList<AdapterItem>`. I'll keep the delegate style consistent with those.

Tests should pin down four things. The video row must show the label for the resource matching `enableViewTariff`, hide the button when `showActionButton` is false, and still fire the metric and the tariff action when tapped. The promo-code hint must follow `promocodeIsAvailable()` after a payload-only rebind. A full bind of the controller, Zigbee and title rows must fill their text. Finally, each alert's positive button must still call its view model action: `sosDisconnect`, `onZigbeeDisconnectClick`, `onFaceDetectionDisconnectClick`, and the support dial.